The create-department page class does not build cleanly. Each of its per-tag helper methods keeps its parent tag in a local variable typed as the generic `JspTag`. The classic tag handlers it drives expect a `Tag` as their parent, so the parent cannot be passed on as it is.

I want every one of these helpers to hold its parent as a `Tag`. The page should then compile, and each nested component (form, panel layout, input text, drop target, facet, group layout) should be wired to its enclosing tag. This matters so that nested components can find their ancestors and the page renders correctly.

Every helper in this class starts the same way. It copies `_pageContext` into `pageContext`, assigns the incoming `_parentTag` to a local `__parent` declared as `JspTag`, and fetches `out` and a `ByteWriter` view of it. The parameter type differs between methods. The first helper receives a plain `JspTag`. The others receive concrete handler types such as `ViewTag`, `UnifiedDocumentTag`, `UnifiedFormTag`, `UnifiedPanelFormLayoutTag`, `UnifiedInputTextTag`, `BasicDropTargetTag`, `FacetTag` and `UnifiedPanelGroupLayoutTag`.

The problem is the declared type of `__parent`. `JspTag` is only the common marker interface. The classic tag contract's `setParent` takes a `Tag`, so a local of the broader type cannot be handed to the child handlers without a cast at each use. The local exists to be handed on as the parent of the child tags these helpers create, so it should carry the type those handlers need. I will declare `__parent` as `Tag` and cast `_parentTag` once when assigning it.

The alternative would be to cast at every call site that uses `__parent`, or to leave the local alone and tighten the parameter types instead. Casting at every use spreads the same cast across many places and makes the helpers drift apart. The parameter types are already specific in all but the first helper, and changing signatures would ripple into the callers. Narrowing the local with a single cast keeps the methods identical in shape and touches nothing outside their first few lines.

For the helpers whose parameter is already a concrete handler type, the cast is probably redundant, assuming those types implement `Tag`. That is worth a quick look, but I keep the cast anyway so every helper reads the same. The first helper is the real edge case because its parameter is a bare `JspTag`. If its caller ever passes a simple-tag handler that does not implement `Tag`, the cast fails at runtime with a `ClassCastException` instead of at compile time. I need to check what that caller actually passes. If it could be a simple tag, it would have to be wrapped in an adapter before it reaches this method. Nothing else in the method bodies needs to change: `pageContext`, `out` and `blockWriter` are set up exactly as before.

The same mismatch likely exists in the other page classes that change alongside this one. I should make the same correction there and confirm that the `Tag` type is imported wherever it is now used. I will also scan for any remaining helper in this class that still declares the parent as `JspTag`, so the file ends up consistent.

A test should first confirm that the class compiles. It should then render the create-department page and check that each nested component's `getParent()` returns the enclosing handler rather than null. Ancestor lookups such as finding the enclosing form from an input text should succeed. Finally, the test should drive the first helper with the parent its real caller supplies, to confirm the cast holds in practice.